The base fragment class and the code built on it cannot be read or maintained. The superclass, the lifecycle overrides, the activity and view-lifecycle accessors and the navigation calls all go by short, meaningless names. It is impossible to tell which framework class is extended or which callback is being hooked. Subclasses and navigation action classes use the same names, so nobody can safely change or review any of it. I want the fragment layer written against the real, recognisable Android framework API names, with the current behaviour kept as it is.

Right now BaseFragment extends a class reached as a0.d.a.f.i.d(). It overrides methods named V and M, and it calls accessors named k(), s0() and I(). navigateIfPossible takes a q, checks controller.d()?.h(destination.b()) and then calls controller.i(destination). The LiveData observe helper passes I() as the owner. Going by the parameter lists, V is the view-inflating callback taking an inflater, container and saved state. M takes saved state and registers the screen tracker. I() supplies a lifecycle, so it is probably the view lifecycle owner. The base class is probably the Material bottom-sheet dialog fragment. I will map each one to its framework name: BottomSheetDialogFragment, onCreateView, onActivityCreated, activity, requireActivity(), viewLifecycleOwner, lifecycle.addObserver, NavDirections, currentDestination, getAction(actionId) and navigate.

I could put thin aliases over the existing names instead of renaming. That would leave two vocabularies side by side, and the framework contract would still be hidden. Renaming at the source is simpler. The overrides only work if the names match the real superclass, so it has to be all or nothing.

The behaviour has to stay the same. navigateIfPossible still returns null when there is no current destination or when it has no matching action, and it returns Unit only after navigating. The screen tracker is still created once, with screenName read at that moment. It is still bound to the view lifecycle, so it goes away with the view and not with the fragment. The observe helper still ties observers to the view lifecycle, so callers must still use it only after the view exists.

Everything that overrides or implements these names has to move in step, or it will stop compiling or stop overriding. IntroFragment uses M, S, L, G, s0 and I. HomeFragment has fields typed with other short names. NavigateToHome implements q with b() and a(), which become getActionId and getArguments. Other subclasses probably need the same treatment and still need a look. A test should check that navigateIfPossible returns null when the action is missing and navigates when it is present. It should also check that the tracker is registered as a view-lifecycle observer after onActivityCreated.